The version label on the settings screen and the home screen always reads "2.20" because the number is typed into the code. When the app's real version changes, both screens go stale. They should show the actual build version, so users and support see what is really installed.

Right now SettingsActivity.init() builds its label from R.string.version plus the fixed text " 2.20". HomeFragment.init() does exactly the same for mainHomeTVVersionName. So the screen text only matches the real version if someone remembers to edit both literals on every release, and the comment in SettingsActivity even says the number is not read from the package. I want the label to follow the build itself. BuildConfig.VERSION_NAME comes straight from the build configuration, needs no Context or PackageManager lookup, and cannot throw. Querying PackageManager for packageInfo.versionName would also work, but it means catching NameNotFoundException and adds noise for no gain.

Both HomeFragment and SettingsActivity have to change together, and each needs the BuildConfig import. I also need to keep the separating space and update the comment. A check should confirm that both screens show the R.string.version label, then a space, then whatever versionName the build sets.